The cache store loses everything after a restart if any entry was saved with a null or empty value. On reload, such an entry makes the whole store file look corrupt, so every key is dropped, not just the odd one. Saving is fragile as well: unless a stale temp file happens to exist, the store is overwritten in place with no backup, so a failed write leaves a broken file. Entries with empty values should survive a restart and read back as empty strings, and a failed save should leave the previous store intact.

When reading, each "key:value" entry is split on the value delimiter with the default split, and Base64 decoding runs on pair[0] and pair[1]. Java's split drops trailing empty strings, so an entry whose value encodes to nothing leaves a one-element array. pair[1] then throws, and the load treats the whole file as corrupt. Passing a limit of -1 keeps the trailing empty field, so the value decodes to "". An empty key already works, because the leading empty field is kept. I prefer this to guarding on pair.length and skipping the entry, because the key should survive with an empty value rather than vanish.

On save, the current file is renamed to the temp name only inside the branch where a stale temp file exists and is deleted. In the common case with no temp file, nothing is renamed and the store is rewritten in place with no backup. I want to delete any stale temp file first, throwing if that fails, and then always rename current to the temp name, throwing if the rename fails. The catch only restores the backup when current is missing, but a partly written current file still exists. So once the output stream is open, I delete current and rename the backup back. The finally block still deletes the temp file if it exists. On success that is the old copy, and after a restore it has already been moved back, so it is gone. I should still check what happens if opening the stream itself fails after the rename, since out would be null then.

A restart test should store an entry with an empty url and check that the restored key set holds both keys. Ideally it also forces a write failure and checks that the old contents are still there.